Moving items from the cart to favorites does not work right now. This happens both for a single product and for the checked items in bulk. The favorites endpoint has to be called with the logged-in user's identity so that the items end up in that user's favorites.

In CartFragment, both favorite paths read LoginSessionManager.getInstance().getSessionId(activity). The single-product path builds a FavorPost with the product id, and the bulk path loops over checked cartItems to build a list of posts. Both pass that value as the first argument to ProductService. The addFavor call probably expects the user's id rather than the session token, which would explain why the request fails or attaches to the wrong account. The fix is to read getUserId(activity) in both places.

I'll keep the local variable name sessionId so the change stays small, even though it now holds a user id. Renaming it would read better but touches more lines. Any other callers of the favor APIs that pass the session id still need a look. A test should check that both the single and the bulk favorite requests carry the logged-in user's id.